The cashier payment flow uses the magic numbers 201 (request code) and 301 (result code). They are written as bare literals in the SDK's launcher, in the web bridge and in every host activity's onActivityResult. We want one shared, named pair of values so the launcher, the bridge and the hosts cannot drift apart and the code reads clearly.

Right now PaymentStarter launches PaymentWebActivity with a hardcoded 201. It does this through the fragment when one is given, so the result lands in that fragment's onActivityResult, and through the activity otherwise. WebJsBridge finishes the page with setResult(301, intent), carrying the WebJsResponse under "web_response_data". The checkout activities check requestCode == 201 and resultCode == 301 independently. Nothing ties these literals together, so changing one side silently breaks the match.

I'll expose the pair as REQUEST_PAYMENT and RESULT_PAYMENT on PaymentTask, which the hosts will import from the SDK's pay package. Both call branches in PaymentStarter will use REQUEST_PAYMENT, and I'll update the fragment comment to name it. The values stay 201 and 301, so behaviour is unchanged. For the Java `case` labels in One_AcMainPaymentView to compile, the constants must be compile-time constants (const val in a companion object), not plain vals. A test should pin down that the launched request code and the bridge's result code equal those constants.